Searching in 活动消息 (the message tab's activity-message screen) shows nothing: typing a word clears the list in the clearing mode, but no found rows ever appear. Searched rows should show in the list just as the normal activity messages do, so users can find and open an activity.

Today SearchObserver is typed on InteractiveEntity. Its onNext hands the response to TokenManager.dealStatus with a SearchCallback that knows only the observer. On success that callback clears messageList in mode 1 and stops there, so nothing from the search response reaches the list. The search endpoint answers with rows shaped like the activity message list, so I am retyping the observer to ActionMsgListEntity. The activity then searches through ActionApi with requestParams, replacing the MessageApi call on a fresh base map. I pass the response itself into SearchCallback, which can feed response.getData() and getDesc() to the activity's existing dealMessageList. That is the same path the plain list uses, so rendering and paging stay consistent. Writing a second row-building routine for search would just drift from it.

The mode-1 clear still happens first, so a new search replaces old rows. I am not sure what other modes do with existing rows, because that depends on dealMessageList and needs a look. A test should open the inbox, type a word, and check that the search's row (for example 读书会) shows and opens its activity when tapped. It should also check that a blank word sends no request, and that clearing the bar brings the original list back.